Tapping a section's "more" entry in the movie card list opens the old category page. The other entry points, such as the channel tabs, now use the tabbed category screen. This click should open the same tabbed screen, with the section's name, category and tag, so that navigation stays consistent.

In MovieCardAdapter, the click handler checks ClickThrottle.isFastClick(), reports the event through EventReporter.sendFullInfoEvent, and then calls UIHelper.openLjhyPage(activity, tagId, categoryId, sectionName). That helper goes to the older category page. Meanwhile ChannelTabFragment2 now reads CategoryTabsActivity.currentId and currentTitle and casts its host to CategoryTabsActivity. If this adapter keeps launching a different screen, the tab tracking and the host-category check in that fragment probably don't line up with where users land from here.

I will call CategoryTabsActivity.start(activity, sectionName, categoryId, tagId) directly and import it. The argument order differs from openLjhyPage, so I need to be careful that the title, category and tag each go to the right parameter. I could reroute openLjhyPage inside UIHelper instead, but other callers may still depend on it, so that needs a look before touching it. The throttle and the event report stay as they are. A test should check that the click starts CategoryTabsActivity with those three extras, and that the report still fires first.